The JavaScript bridge inner class of XMWebView, registered as "AndroidXM", carries a "2" suffix even though only one such bridge is used. That makes the name confusing for readers. It should have a plain name, and the chat activity tests that reach the bridge should keep compiling and passing.

Right now XMWebView declares an inner class JsBridge2 with a no-arg constructor and registers an instance of it through addJavascriptInterface under the name "AndroidXM". The "2" looks like a leftover version marker, and nothing in the lines I'm touching suggests a second bridge it has to be told apart from. I'm renaming the class and its constructor to JsBridge and updating the addJavascriptInterface call. The page-facing name "AndroidXM" stays as it is, so the web content's calls are unaffected. The @JavascriptInterface methods keep their names too, recordStart among them.

ChatActivityTest pulls the interface back out through shadowOf(view).getJavascriptInterface("AndroidXM") and casts it. Two tests name the old type in the cast and the local variable, so both have to switch to XMWebView.JsBridge or they won't compile. No other test logic changes. The casts themselves check that the registered object is the renamed type, and the existing recordStart flows confirm the bridge still works. I should still search the project for any other JsBridge2 references.